The fuel lookup in CraftableGunpowder's fuel handler checks each part with a double-negative form like `!(x.addFuel(fuel) == 0)`. It works, but it is awkward to read and easy to misread when reviewing the priority chain. Rewrite those conditions in the plain "not equal to zero" form. Behavior must stay exactly the same.

Right now the handler runs down a nested chain: sDrop, pDrop, pBrick, sBrick, sore, pore, then gunpowder. Each step tests `!(part.addFuel(fuel) == 0)` and returns that part's `addFuel(fuel)` when it is nonzero. The comment above the chain explains that order sets priority and that `addFuel` runs twice on a match. So the logic matters, but the negated-equality wrapping hides it. `!(a == 0)` and `a != 0` are the same for an int, so I can swap each condition directly with no change in meaning, order or call count.

I'm leaving the nesting and the double call alone. Flattening into early returns, or storing each result in a local to call `addFuel` once, would be tidier. But caching changes how many times each part's `addFuel` runs, and that drifts from the documented contract. It belongs in a separate, deliberate change. Nothing else needs to change. A test should confirm that a stack claimed by two parts still resolves to the earlier part in the chain, and that an unclaimed stack still falls through as before.